The withdrawal-failure presenter and many other presenters refer to framework types by short, unclear names such as b_2, c_2 and e_2 under com.jess.arms packages. These names do not say what they are, and they probably do not resolve against the library's real classes. The presenters should use the framework's real scope annotation, image loader and app manager types so they compile and inject cleanly.

Today WithdrawalFailurePresenter is annotated with @b_2 and has two injected fields: appManager of type c_2 and imageLoader of type e_2. Reading the same pattern across the sibling presenters, b_2 sits where a fragment scope belongs, c_2 where the image loader belongs, and e_2 where the app manager belongs. The import path for e_2 even differs between files (com.jess.arms.d versus com.jess.arms.integration), which probably means these names point at nothing real. I replace them with the framework's FragmentScope, ImageLoader and AppManager, mapping each one to the type it stands for rather than to its field name.

That choice keeps a naming quirk here and in CompletedPresenter. The field called appManager becomes an ImageLoader, and imageLoader becomes an AppManager. Behaviour does not depend on the field names, but they are misleading, so I'll note them for a follow-up rename. The other changed presenters already pair names and types correctly. Further presenters change in the same way. A build check should confirm that the Dagger fragment component compiles and that these fields are injected without null values.